If the currency screen is closed while its list is still loading, the background work keeps going. When it finishes, it tries to update views that have already been destroyed. Closing the screen should drop any unfinished load so nothing touches torn-down views.

CurrencyActivity runs its loading through a CoroutineScope, which is probably built on Dispatchers and switches back to the UI with withContext before filling the list. Nothing in the activity's lifecycle ends that scope. If the user leaves the screen mid-load, the coroutine outlives the activity. Its UI step then runs against a binding and adapter that belong to a destroyed screen, which at best wastes work and at worst crashes or leaks the activity.

The smallest fix is to cancel the scope in onDestroy, before calling super. This stops the pending withContext block from resuming. I could move everything to lifecycleScope, but that means reworking how the scope is passed around, including to the listeners the class imports. I still need to check whether other code reuses this scope after onDestroy, because a cancelled scope can't launch anything new. A test should finish the activity during a load and confirm that the UI callback never runs.